The job tests each carry their own identical private copy of the round-failing helper. These are LifecycleJobTest, PromoJobTest, DailyJobTest, OwnPromoJobTest and AdsJobTest. Any fix or tweak to how a round is failed has to be repeated five times. I want one shared definition that every job test uses.

Right now LifecycleJobTest has a private failRound. It taps and holds at 600,960 and waits up to 10 seconds for the score to count or for menuMode to reach 4 or more. If menuMode is still 2, it forces the player BobbingActor into state 6 with a one-second timer. Then it waits up to 3 more seconds for menuMode to reach 4 or more and releases. The same body sits, word for word, in four other subclasses of JobRun. The duplication is the whole problem. Nothing about the behaviour is wrong.

The natural home is JobRun itself, since all five tests extend it and it already provides host, until, gs and the tap that gets into the game. I will make the helper protected there and move its body over unchanged, so every caller behaves as before. Then I will delete each private copy. If any copy stayed, it would clash with the inherited method, because a private method cannot narrow a protected one. JobRun does not need new imports for GameState and BobbingActor. The existing job tests are the check, and they should pass with no change to their expectations.